The widget presenter no longer matches the callback interfaces used by the widget, detail, pet, recommend, wallpaper and list screens. Those interfaces have been reshaped: methods are renamed, and list results are now expected as array lists. The presenter still calls the old methods. The placeholder pet entry is now built through a different factory. Saving a widget config also writes through the widget DAO but reads the result back through the config DAO. The presenter should deliver every result, error and dispatch to the current interfaces, and save and reload a config through the same store, so the screens keep working.

Right now the presenter hands off every network and database result through a set of nullable callbacks: `recommendCallback`, `wallpaperCallback`, `petCallback`, `detailCallback`, `widgetCallback` and `listCallback`. It calls methods like `showRecommend`, `showWallpapers`, `showPets`, `showWidgetList`, `showWidget`, `showDetail`, `showWidgetDetail`, `showList` and `dispatch`. Those names belong to the old contracts. The interfaces now use names such as `onDataLoaded`, `onWidgetListLoaded`, `onPetListLoaded`, `onWidgetAction`, `onSetWidget`, `onWidgetLoaded` and `onLoadError`. Until I move each call site, the presenter won't match the screens it serves.

I'm matching the presenter to the interfaces, not keeping the old names alive through adapters or default methods. The screens already implement the new contracts, and a second layer of aliases would only hide which name is real. For the same reason I wrap list results in `ArrayList(...)` instead of `toMutableList()` or a bare `MutableList`. The pet list and the config-item lists go out as array lists, which is probably what the reshaped interfaces declare. A fresh copy also keeps the presenter's working list separate from whatever the screen holds.

The dispatch routing in `showWidgetDetailAfter` stays keyed the same way: 2 goes to detail, 3 to pet, 4 to recommend, and everything else to the widget callback. Only the target methods change, to `onDetailAction`, `onDataRequested`, `showPermissionDialog` and `onActionSelected`. Mapping 4 to `showPermissionDialog` is a bit odd for a generic dispatch. I'll check that the recommend screen really treats that call as its dispatch entry before I rely on it.

Error reporting is inconsistent today. The widget-list failure calls `showError()` with no argument, while the widget-detail failure calls `showError(0)`. Both go to `onLoadError(0)` now, so the widget screen gets one signature with an explicit code. The pet path still calls `petCallback?.showError()` before sending its fallback list, and that call stays as it is. I'll confirm the pet interface still declares it.

The pet list keeps its shape: a placeholder at index 0 followed by any loaded pets. On failure the list holds only the placeholder, so the "more" entry still appears. The placeholder now comes from `IslandPetBean.createDefault()` instead of `empty()`, and I need to check that the factory gives an equivalent bean. In `saveWidgetConfig`, the write goes through `widgetDao.updateConfig` but the read-back uses `configDao.findById`. I'm moving the update onto `configDao` so both steps hit the same DAO and the returned entity reflects what was just written. I'll make sure `configDao` exposes `updateConfig` with the same id and config parameters.

Tests should check that each dispatcher value reaches the intended callback method, including the fallback branch. The pet list should always start with the default bean, both on success and on failure. A failed pet load should produce exactly one entry. `saveWidgetConfig` should return the updated config to `onWidgetAction` with error type 0. Both widget load failures should report `onLoadError(0)`. Each list-loading path should hand its callback an array list with the same elements the query returned.